The loading dialog class is being renamed across the app to a name that says more clearly what it is. TwitterUserIDListActivity still refers to the old name, both in its field and where it builds the dialog. It needs to follow the rename so the project keeps compiling and the user-ID list screen keeps showing its loading indicator as before.

TwitterUserIDListActivity holds a `loadingDialog` field typed as `LoadingDialog` and assigns it a new instance with the activity as context during setup, just before it reads the Incoming, BlockList and Outgoing extras. Other places that build this dialog, such as UserListLoadTask2, ChangeIconActivity, ChangeBannerActivity, BaseActivity and ProgressDialogFragment, are moving to `LoadingProgressDialog`. This activity has to move with them, or it would refer to a type that probably no longer exists. I keep the field name `loadingDialog`, because renaming it would touch every use in the class without any gain.

The rename should keep the behavior the same: the single-argument constructor is still used, and no calls on the dialog change. I should search the rest of the class for any other mention of the old type, such as casts or imports, before calling it done. A quick manual check is enough here: open the user-ID list screen and confirm the loading indicator still appears and dismisses.